Several methods in GameTechReporter use placeholder names for parameters and locals, such as j, j2, d, str, str2, i, max through max6, and cGHeartBeatPlayPerfInfo2/3. The heartbeat averaging, the freeze-delta accumulation, and the error, first-frame and queue-heartbeat reporters are hard to read and review because of this. It is easy to mix up which sample is current and which is previous, or which value is the bitrate and which is the RTT. I want these names to say what they hold, so the reporting logic can be maintained safely. Reported values, keys and logged text must not change.

The heartbeat summary divides the summed pVideoBitrate, pVideoRtt and pVideoFramerate by the list size. The results go into j, j2 and d. They are checked against limits of 20000, 10000 and 60.0, and against a pVideoFramesReceived value above 3600. If any limit is crossed, the values go through logHeartBeatError, and then they are written to perfStats, with the RTT cast to int. Nothing in that logic is wrong. The cost is that a reader has to trace each letter back to the field it was divided from, so I plan to call them avgBitrate, avgRtt and avgFrameRate. The log message still uses the labels "totalBitRate", "totalNetworkRtt" and "totalFrameRate". Those are averages, not totals, but that string is output that something may parse, so I am keeping it exactly as it is.

accumulateFreezeDelta is where the naming really hurts. It takes three CGHeartBeatPlayPerfInfo parameters that differ only by a trailing digit. The first is the accumulator being added into. The second is the sample being examined, and its pVideoFreezeIsPeriodic decides the branch. The third is only ever subtracted, so it is the earlier sample. I will name them total, current and previous. If I swapped two of them while renaming, the deltas would silently invert. Math.max would then clamp them to zero, so I need to check each subtraction as current minus previous and each addition as going into total. The max through max6 locals become freezeCountDelta, freezeDurationDelta, framesDroppedDelta, framesReceivedDelta, packetsReceivedDelta and packetsLostDelta.

The small details have to stay as they are. The periodic branch adds pVideoTotalFreezesDuration to pVideoTotalFreezesDurationMS without multiplying by 1000, while the cumulative branch does multiply. That asymmetry may be a unit question for someone to look at later, but it is not part of a naming cleanup. The packet-lost delta uses Math.max(0, …) with an int literal, which keeps int arithmetic before widening to long. I am leaving the literal untouched so the arithmetic is identical. The (int) casts on pVideoPacketsLost and the MS field stay as well.

The public reporters are simpler. reportError takes errMsg, and reportFirstFrameRender takes renderDelay. reportQueueHeartBeat takes queueNum, waitDuration, queueType and queueId, matching the uni_queue_num, uni_wait_duration, uni_queue_type and uni_yyb_queue_id keys they fill. logHeartBeatError's string parameter becomes errMsg, which matches the "errMsg = " prefix it already logs. Renaming Java parameters does not affect callers, because Java binds arguments by position. I could also rename the hashMap locals or the arrayList parameter, but those names already say enough, and I would rather keep the change focused.

I considered pulling the four cumulative-delta lines into a helper, since they repeat one pattern. I am not doing that. It would change structure along with names and make the review harder to trust as behaviour-neutral. Because the signatures keep their types and order, no other code should need to change. Still, a quick search for reflective or string-based lookups of these parameter names is worth doing, though it probably finds nothing.

A test should pin the behaviour that the renaming could break. Feeding freeze counts of 9 then 7 in cumulative mode should add nothing. Dropped frames of 40 then 55 should add 15. Bitrates of 3000, 0 and 3000 should average to 2000. A periodic sample should add its raw freeze values. The queue heartbeat should put each argument under its matching key, so a swapped queueType and queueId would show up.